The parameter names in the command encoders are misleading. `encodeCommand` calls its boolean flag `locked` and its model `commandModel`. `describeResult` calls its last two strings `deviceId` and `result`, but they hold the channel id and the command that was sent. Anyone reading a log message or writing a new encoder has to guess what each argument really is. The parameters should say what they carry, and the naming should be the same in every encoder.

Every encoder overrides the same two methods from `BaseCommandEncoder`, and the current names mislead. In `describeResult`, the second format argument is `deviceId` and the third is `result`. The message template puts the lock code first, then "设备 %s - %s", then the command in 【%s】, then 成功/失败. So the second value is really a channel identifier and the bracketed value is the command that was sent, not a result. The boolean `locked` in `encodeCommand` appears to have nothing to do with lock state and probably says whether the frame is binary. In `QueryCardStatusEncoder` the flag is not read at all.

I am renaming the parameters to `encoderModel`, `isBinaryFrame`, `channelId` and `sendCommand`. I'm doing it across every encoder (VideoKeepAlive, RfidSwitch, SmsVipSetting, SleepPeriod, StreamPush and the rest) so they stay consistent. Renaming parameters in overrides does not change any signature Java checks, so callers are untouched. Format arguments keep their order, so the log text and the frame bytes stay identical, including the 0x05/0x03 sub-type choice and the failure path that calls `future.cause().getMessage()`. Javadoc `@param` tags and private helpers such as `buildFrame` and `encodeIpAndPort` that take the model also need updating. The base class declaration probably should match too, which I still need to check. A test should pin down the byte output for each sub-cmd type and the exact `describeResult` string for both success and failure, so any accidental reordering gets caught.